The appointment cancel bottom sheet does not get its layout. The view binding for its cancel button has no view to bind to. The sheet should show its cancel content reliably. Its listener and appointment should also be reachable from code and tests within the module, so the confirm and dismiss callbacks can be checked.

CancelBottomSheetFragment calls the no-argument BottomSheetDialogFragment constructor. Its binding comes from FragmentViewBindingDelegate with FragmentSchedulerDialogCancelBinding::bind. That bind call only wraps an already-inflated root and looks up cancelButton. It never inflates fragment_scheduler_dialog_cancel itself. Unless something else in the class inflates the view, which I believe it probably does not, the fragment has no view and the delegate has nothing to bind. I'll pass R.layout.fragment_scheduler_dialog_cancel to the superclass constructor, which needs the R import. Fragment then inflates that layout in its default onCreateView. This fits the bind-based delegate better than writing an onCreateView that calls inflate.

I'll also make listener, item and the Listener interface internal instead of private or public. A test in the same module can then set a fake Listener and an AppointmentItem. It can check that onCancelConfirmed or onDismissed gets the same item back. Once Listener is internal, any public member that mentions it, such as a factory or a show helper, no longer compiles and has to become internal too, so I need to check those. Because the fields are lateinit, a test should also cover the case where they are never assigned before the callbacks run.